In the new-music fragments, the refresh callback calls its result `songLists`, but `getMusicNewList` returns a list of `Album` objects. The misleading name makes the paging code harder to read and invites mistakes. Rename the variable so it matches the data, with no change in behavior.

In SongNewFragment's refresh path, the `onSuccess` callback receives a `List<Album>` from `HttpClient.getMusicNewList`, yet the parameter is named `songLists`. The code checks that it is non-null and non-empty. If it holds 20 or more items it finishes the refresh with paging enabled, and otherwise without. It then clears the adapter, adds the page and advances the offset. The name suggests song lists rather than albums, which is confusing next to `adapter.addPage`. I'll rename it to `albums` and leave every condition and call exactly as it is, including the threshold of 20 and the clear-after-success order the comment describes.

SongNew2Fragment has the same callbacks in its refresh and pull-up paths. Its `newInstance` local is also named `songNewFragment`, so I'll rename those to keep the two fragments consistent. The pull-up callback in this file probably uses the same name and still needs a look. This is a pure rename, so no new test is needed. Existing behavior, such as a short page stopping paging and an empty response keeping old items, should stay covered as before.